The view binding classes look up child views through an unclear helper, k6.a_2.a, instead of the standard view-binding lookup. That makes the bind code hard to read and tied to an odd dependency. Each bind method should use the standard child-view lookup. Behavior, including which missing id gets reported, must stay the same.

Right now LinearIconTextBinding.bind finds icon_image, then icon_text, then divider by calling k6.a_2.a(rootView, id) and casting the first two results. Before each lookup it sets id, so the missing-view error names the first id that is not found. CardItemBinding, IncludedStepBinding, DatePickerFormBinding, ItemRowBinding and FlexItemBinding use the same helper. I want every one of these calls to go to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's lookup, it returns null when a view is missing, and its name says what it does. Here I call it by its fully qualified name, as most of the sibling bindings do. ItemRowBinding is the exception: it swaps its k6.a_2 import for ViewBindings, and the remaining unshown files still need a look.

The null checks, the casts and the order in which ids are assigned all stay the same. The divider is still a plain View. This only holds if the helper really behaves the same as findChildViewById, a null-returning child lookup, and that probably needs checking. A test should inflate the layout with divider removed and check that the error names divider. It should also check that a complete layout binds the same three views as before.